In HARMONY mode of the colour picker, the harmony section shows a second colour editor card on the current colour. There is no way to see or choose which harmony is in use. The card also probably gets in the way of the mode row beneath it, so tapping another mode such as VALUES may not register. The section should show the current harmony mode's name at the header's top end. Tapping it should open a list of the modes, and picking one should set the harmony and close the list. The mode row must stay tappable.

Right now HarmonySection ignores width, height and spacing. It calls drawColourEditor with an HsvColorModel built from viewModel.getColourInt(), whose callback writes the colour back with full alpha. So HARMONY mode gives a general colour editor, the same as ColourPanel's HARMONY form, rather than anything about harmonies. Nothing in it reads or writes viewModel.harmonyMode. A whole editor card there probably also sits over the mode row, which would explain why switching away from HARMONY is unreliable.

I'm replacing the card with a compact control. It is a label showing the harmony mode's name, aligned to Alignment.TopEnd within the parent box, so it occupies only its own small footprint and leaves the rest of the header free. The label is clickable with light padding and sets a remembered Boolean state cell to true. That flag drives VisibilityHost.menu, whose dismiss callback sets it back to false. The menu lists every HarmonyMode value as a clickable row. Each row dispatches DispatchTask2 with the view model, the mode, the expanded cell and kind 12. I still need to confirm that kind 12 sets harmonyMode and clears the flag, and add that branch if it's missing. I could have kept the colour editor and put a menu beside it, but colour editing already exists elsewhere, and the doc comment that groups this section with the placeholders should drop its HARMONY sentence.

For edge cases: harmonyMode may hold null or a non-HarmonyMode value before the user picks anything, so the label falls back to HarmonyMode.values()[0]. The expanded flag is kept in composer.rememberedValue and rebuilt only when the slot doesn't already hold a StateCell, so it survives recomposition. Label and rows both use labelColour, which matches the section's existing styling.

The test should open the colour panel, tap HARMONY, and then tap the label showing the first mode's name (COMPLEMENTARY). It should click the TRIADIC row's action and assert that vm.harmonyMode is TRIADIC. Finally it should tap VALUES and assert that getCanvasPreview() is ColorPickerMode.VALUES, which proves the section no longer blocks the mode row.